The app's database helper leaks native database resources. Every query method that reads the music and channel tables iterates its Cursor into a list or object and returns without releasing it. The setup path that recreates the database file before copying the bundled copy from assets also leaves a SQLiteDatabase handle open. On Android this produces "cursor finalized without prior close" warnings and steadily holds native memory and file handles, which can eventually exhaust the cursor window and crash the app. Every query should release what it opens once its results are read, and the returned data should stay the same.

Right now each getter in DatabaseApp runs a query and loops with a while over the cursor. Examples are the music version list, getMusicVersionData, the music navigation and categories lists, the three search hot-key lists, the channel version list, getChannelVersionDatas, and the channel navigation and categories lists. Each one copies columns by index into Datas* objects or strings and then returns. None of them closes the cursor. They simply drop it, so the native CursorWindow lives on until the garbage collector finalizes the cursor, and Android logs each of those finalizations as a leak. In the database creation branch, after deleting an existing file, the code calls SQLiteDatabase.openOrCreateDatabase(dbf, null) only to make the file exist. It throws away the handle it gets back, and then copyDataBase overwrites the file underneath that still-open connection.

The fix is to release each resource as soon as it is no longer needed. In the setup path I can close the returned database right away, because the call exists only for its side effect of creating the file. Closing it before copyDataBase runs also means no live connection sits on the file while its bytes are replaced. For the getters, each method's result is already fully copied into plain Java objects by the time the loop ends. So calling cursor.close() right after the loop and before the return is enough, and it changes nothing callers see.

I considered wrapping each query in try/finally or try-with-resources. That would also close the cursor if a getInt or getString throws partway through. It is sturdier, but it restructures eleven near-identical methods, and the common leak is the normal path. Closing after the loop fixes the steady leak with the smallest change, and I may tighten the methods with try/finally later. I am leaving the SQLiteDatabase that the getters get from the helper open. SQLiteOpenHelper caches that instance, so closing it inside each getter would break other callers that share it.

For the edge cases, an empty result skips the loop and still reaches the close, so it is fine. The single-record getters read inside a loop and return a default object when nothing matches, and the close goes before that return as well. I need to check every method for an early return inside the loop that would skip the close. I should also check whether other methods in this class, or other classes, run rawQuery or query without closing, because they would need the same treatment.

A test should run each getter against a populated database and an empty one. It should assert that the returned lists and objects match what the code produced before. It should also assert that no leaked-cursor warnings appear, for example by enabling StrictMode detectLeakedSqlLiteObjects. A separate test should run the recreate-and-copy path with an existing database file and confirm that the copied database opens and queries correctly afterwards.